IntentUtils uses raw literals where the Android SDK already has named constants. It writes the string "screen_brightness_mode" with the value 1, and it compares the SDK version against the bare number 33. This makes the intent hard to read and easy to mistype. Replace these literals with the platform's named values. Behaviour must not change.

Before bringing a component to the front, the launch helper turns on automatic brightness. It does this by calling Settings.System.putInt with the literal key "screen_brightness_mode" and the value 1. A reader has to know that 1 means automatic, and a typo in the key would fail silently. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and these resolve to that same key and value. Using them keeps the stored setting exactly the same. The surrounding try still covers a missing write-settings permission, as before. In registerAppReceiver, the check SDK_INT >= 33 selects the RECEIVER_NOT_EXPORTED overload. Build.VERSION_CODES.TIRAMISU is 33, so the threshold stays inclusive and nothing moves.

I am swapping names only and changing no logic, so the risk is small. The compile SDK must still be at least 33 for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve, and it probably already is, since RECEIVER_NOT_EXPORTED is used now. A test should check that the brightness mode written is the automatic value. It should also check that on API 33 the receiver is registered with RECEIVER_NOT_EXPORTED, and on API 32 with the two-argument call.